The personal open-card test suite has no check for the J13 step, where a plate number is entered on the keypad screen. A regression in the key layout or in the result returned to the caller would go unnoticed. The suite should drive that screen the way a user does: a region character first, then a letter and digits, up to a full plate of seven characters. It should then confirm the screen finishes successfully and returns exactly the typed plate, so the later open-card steps receive a correct plate.

The existing tests in PersonalOpenCardTest run the open-card screens under Robolectric. They cover the chosen card info, where the motor card "桂A12345", the yellow colour and net number "4501" are asserted, and they cover the J14 SMS step. Nothing checks the keypad activity itself. The plate that ends up in the card info comes from that screen, so I want it tested on its own. I'll start ChoosePlateNumberActivity with an intent carrying "max_length" set to 7, which is the length of "桂A12345".

I'll type the way a user does instead of calling into the activity. For each key in 桂, A, 1, 2, 3, 4, 5 I scan the GridView's adapter for an item equal to that string and call performItemClick on the view at that position. The keypad probably switches from the region set to the letter/digit set after the first character, so the lookup must run again for every key and not rely on fixed positions. If a key is missing, the assertion message names the key and the text typed so far, which shows exactly where the layout went wrong. This test needs the GridView and ChoosePlateNumberActivity imports, and it uses R.id.gridview. I still need to confirm that id and the adapter's getItem returning the key string.

What the test pins down is the handoff. Once seven characters are typed, the activity should set RESULT_OK, and the result intent's "plate_number_extra" should equal "桂A12345". I read both through shadowOf on the activity. I'm assuming the activity finishes on its own at max_length; if it needs a confirm key, the test will fail and show that.